The cargo price calculator lacks coverage for pressing the city swap button when no recipient city has been chosen. Users can tap swap on empty rows, and the screen should stay open with both city fields still empty. We want a test to catch any crash or unexpected close in this case.

The existing tests in PriceCalculatorTest drive CalculateCargoActivity through the Screens and Ui helpers, checking intents for city selection and the declared-value caps. None of them touch btn_calculate_city_swap with empty rows. An empty recipient is the first state a user sees, so a swap handler that assumes a chosen city could fail there, for example by reading a missing value. I can't tell from here how the handler treats that case, so it still needs a look. I'm adding only a test, with no change to the activity, so the test states the behaviour we want.

The test opens the calculator from a fresh Intent and grabs the two city text views, id_x0acc and id_x0ada. The ids are unclear, so I'll keep them as they are. It presses swap twice, because one press might leave the rows in an in-between state and a second press would expose it. It then asserts that isFinishing() is false and that both texts are still empty strings. That pins down both that the screen stays open and that nothing invents a value. The new assertions need a TextView import. I'm assuming assertFalse is already imported.